The availability check in the Tabby checkout flow (step kind 0) is routed through an opaque, number-indexed dispatcher wrapped in a generic adapter. Nobody can tell what it does with the check response or with the checkout details. It should read plainly: check cart availability, then pass the same details on to the next step.

Today kind 0 of TabbyPaymentStep calls cartCheckItemsAvailabilityInteractor and flatMaps through FunctionAdapter(DispatchLambda(details, 18), 5). The integer selectors hide the behaviour, and DispatchLambda is shared with other flows. The sibling PeachPaymentFlow is also dropping DispatchLambda for CartCheckMapper. I want the same inline shape here. I'll take the CheckQtyResponse, run it through CartCheckMapper with the cart, and map the result back to details so the next flatMap in CheckoutOrchestrator still receives the triple. Once this lands, nothing in the file needs the DispatchLambda import, and the CheckQtyResponse import takes its place.

The cart is details.first, cast to Cart2. If the first element is ever not a Cart2, the cast fails and the Single errors instead of passing through. The orchestrator builds the triple with the cart first in both branches, so it should hold. A test should pin down three things: an available cart emits the original details unchanged, an unavailable cart propagates CartCheckMapper's error, and kind 1 behaves the same as before.